The photo fragment no longer builds now that the app has moved to the shared library's binding fragment base class and the crash module's logger. It should compile against those, and the photo list should still show every real item and never pass null entries to the adapter.

PhotoFragment still imports BaseBindingFragment and Log2 from the old app.common packages. I'm pointing it at com.base.lib.core.mvvm.fragment.BaseBindingFragment and app.crash.Log2, as the model-picture fragment already does for the base class. The private lazy viewModel property compiles to a getViewModel() getter, which probably clashes with a member of the new base class. I'd rather give the getter a different JVM name, photoViewModel, than rename the property and touch every use in the fragment. I still need to check what the base class actually declares.

ListObserver receives List<PhotoItem?>? from LiveData but hands it straight to adapter.setList, which probably takes non-null elements. Using photoItems?.filterNotNull() drops the null entries, keeps the rest in order, and still passes null when the whole list is null. A test should check exactly those cases: nulls removed, order kept, and a null list going through as null.